The generated definition parsers, such as the cancel-customer-contract one, build the registry expression for request references with redundant wrapping parentheses and inconsistent spacing around the concatenation. This is noise across many near-identical files. We want it cleaned up uniformly without changing the resulting property value.

In the parser, when the `cancelCustomerContractRequest-ref` attribute does not start with "#", the code adds the property `cancelCustomerContractRequest` with the value "#[registry:" + ref + "]". That expression is wrapped in an extra pair of parentheses and lacks a space before the first `+`. Java evaluates it the same way either way, so this is purely a readability and consistency issue. The same pattern appears in the sibling parsers: cancel cash sale, cancel customer invoice, cancel customer invoice adjustment, and the various get-award parsers. I'll apply the same edit in each so they stay alike.

I'm only dropping the parentheses and normalising the spacing. I'm not pulling the concatenation into a shared helper, because that would add a new dependency across many generated files for no behavioural gain. The branch that passes the "#" value through stays untouched.

Any existing test should still pass. It should pin down that a plain reference name like "foo" yields "#[registry:foo]", and that a value starting with "#" is passed through verbatim.